In TrackActivity, the counter of failed history-track responses is a field named `flag`. The name hides that it counts failures for the whole life of the activity, and that this count decides whether a 14004 status gets retried. It should carry a name that says what it counts, so readers don't misread the retry condition.

Inside onHistoryTrackCallback, any non-zero status increments the field `flag` and logs the message. When the status is 14004 and `flag` equals 1, the code calls queryHistoryTrack() again and returns. The field is declared near onDestroy and is never reset in the lines I can see, so it really counts failures across the activity's lifetime. The retry therefore fires only if the very first failure is a 14004. The comment above the check already explains this, but it has to refer to "flag", which reads like a boolean. I'll rename it to `failureCount`. That fits both the increment and the equality check, and renaming keeps the behaviour exactly the same, which is what I want.

Other changes, such as resetting the counter per query or turning it into a boolean retry guard, would change behaviour, so they are out of scope. I'll update the declaration, the increment, the condition and the comment together. I still need to search the rest of the file for any other uses of `flag`. A test should confirm that a first 14004 failure triggers exactly one requery, and that a 14004 arriving after an earlier failure does not.